The UAV state and telemetry models store small numeric fields in a narrower type than the encoders need: satellite count, GPS signal level, flight mode, flight status, gimbal mode, camera, HMS report level and battery levels. Every encoder that builds protobuf messages or the SEI byte stream has to convert each of these by hand, which clutters the code and invites mistakes. With the model fields now held as plain integers, the encoders should pass them straight through, with identical output on the wire.

Right now UavStateEncoder calls toInt() on stars, gpsSignalLevel, flightMode, flightStatus, gimbalMode, camera and each HMS alarm's reportLevel before handing them to the protobuf builders. It also compares flightMode.toInt() against 17 to decide deviceStatus. TelemetryEncoder does the same for battery2, stars and flightMode, and MySeiEncoder for battery1, battery2, satellite and flightMode. These conversions exist only because the model fields were narrower than Int. Since those fields are now Int, the calls do nothing but add noise, and they hide the fact that the values already have the right type.

I'm dropping the conversions rather than leaving them in. Int.toInt() still compiles, so keeping them is possible, but it would suggest a narrowing or widening that no longer happens. I'm only touching fields that became Int. alarmId keeps its toLong(), and the gimbal angles and zoom ratio keep their toFloat(), because their target types really differ. In the SEI encoder, writeByte already takes an int and writes the low byte, so passing the Int fields directly gives the same bytes as long as the values fit in a byte. That is worth checking where these fields are filled in.

The deviceStatus rule now compares flightMode == 17 directly, and the missing start or home point still falls back to 0.0. Tests should cover several cases. A flight mode of 17 should give device status 1, and any other mode should give 0. Satellite count, flight mode and report level should reach the messages unchanged. The telemetry battery text should read "80" when battery2 is 0 and "80_75" otherwise. The SEI bytes for battery and mode should match the values supplied.